The promotions rows call the image loader through a second entry point. That entry point takes callback slots (loading, success, error) and an alignment, and nothing in the bridge accepts it today, so those rows cannot show their pictures. The call should be handled and should draw the image the same way the existing loader does.

Today the bridge has only `a`, which takes the model, modifier, placeholder, error, fallback, contentScale, alpha, colorFilter, filterQuality, composer and changed flags, and invokes the body with the composer. The promotions rows use a second signature. That one adds three callback slots, onLoading, onSuccess and onError, plus an alignment, and ends with a trailing defaults mask. The rows leave the callbacks and the alignment null, so I don't need to wire them up. I add `b` with the full parameter list, suppress the unused-parameter warning, and forward the shared arguments to `a` in order. Duplicating the loading logic would let the two paths drift apart. The placeholder still goes undrawn, the same as under `a`.

The same screens need fillMaxHeight and a padding helper that sets all four sides. Those belong in the other bridge files. A test should check that a call to `b` with null callbacks renders exactly as the equivalent call to `a`, and that `changed` is passed through unaltered.